The callbacks that end a pull-to-refresh or load-more on our list screens tell the list view they are done in several different ways. Every screen, starting with the wallet refresh, should end loading the same way, on both success and error, so the list's state behaves consistently everywhere.

Today `WalletRefreshCallback` ends loading with `failLoading()` when the response has an error. It then logs the message through `Log.i("901", ...)` and toasts only for API errors. On success it calls `completeLoading()`, after setting the adapter data and calling `setNoMore` when `bills` is null or has size `<= 0`. Other callbacks use `failLoading`/`completeLoading`, while some use `onLoadFailed`/`onLoadComplete`. I am moving all of them to the list view's `onRefreshCancel()`/`onRefreshComplete()` pair. That gives one finish contract, not two spellings that can drift apart. Keeping the old names as aliases would leave the split in place.

The order stays the same: `setNoMore` still runs before the completion call, and the empty-page rule is untouched. The error path still ends loading before logging and toasting. The same swap goes through every wallet, transfer, notification, book-list, class and order callback. In the class and order callbacks, `page` also becomes `pageIndex`, and the owning fragment and activity fields probably need a look for that. A test should pin down two things. On error, the cancel call fires and a toast appears only for API errors. On success, no-more is set exactly when the list is null or empty, and then completion fires.